The shimmer and progress loaders in ShimmerLoaders reach the Compose layout, background, size, shape and animation helpers only through short, meaningless names. A reader cannot tell which call builds the row, sizes a segment, rounds a corner or starts the progress animation. That makes the segmented progress bar and the dot indicator hard to review or change. I want these call sites to name the standard Compose APIs they use, like the text field, place list and benefit screens, while what is drawn and animated stays exactly the same.

Today both loaders in ShimmerLoaders are correct but unreadable at the points where they touch Compose. The segmented bar builds its row through q0.q0_2.a with q0.i_2.g(8) as the arrangement. It starts each segment's progress with g0.d_2.a(0.0f), sizes segments with q0.v0_2.l(fill, 40, 4), and paints them with i0.y_2.f and the shape x0.e_2.a. It emits each segment through q0.o_2.a. The dot indicator repeats the same pattern with q0.v0_2.k for the dot size. The comments explain what each block is for, but the calls themselves do not. Someone changing the spacing or the segment shape has to guess which opaque helper does what.

The fix is to name each helper for the Compose API it stands for. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.spacedBy_0680j_4. Sizing becomes SizeKt.size_VpY3zN4 for the 40 by 4 segments and SizeKt.size_3ABfNKs for the square dots. Painting becomes BackgroundKt.background_bw27NRU with RoundedCornerShapeKt.getCircleShape(), and each child is emitted through BoxKt.Box. The progress value becomes AnimatableKt.Animatable(0.0f, 0.01F). The measure policy variables should be typed as MeasurePolicy and the shape as RoundedCornerShape, so the types also read plainly. I am keeping the mangled JVM entry points such as spacedBy_0680j_4 instead of inventing wrappers. That keeps each call a one-for-one substitution, so it can be checked line by line, and it matches what the other screens in this batch already do.

The current-segment overlay needs the most care. Today it chains q0.v0_2.q(fill, j1.c_2.d) and q0.v0_2.c(..., progress) with q0.v0_2.b. I read these as wrapContentSize with the start alignment and unbounded false, then fillMaxWidth with the animated fraction, then fillMaxHeight(Modifier.Companion, 1.0F). Whether the original wrap call passed unbounded as false, and whether g0.d_2.a used a 0.01 visibility threshold, still needs a look against the library signatures. Getting either one wrong would subtly change how the overlay grows or when the animation counts as settled.

Everything that is not a library call stays untouched. That includes the composer.R skip checks, the a0 and q group bookkeeping that keeps both colour branches and the empty branch balanced, and the remember-and-reset of progress when current changes. It also includes the j1.m_2.a companion, the j1.c_2 alignments, and the accent colour read from ThemeTokens through ScaleProvider.LocalScaleMedium. The edge cases stay as they are. A current value outside 0..count-1 gives no overlay, a count of 0 or less draws nothing, and a selected value outside 0..count-1 leaves every dot inactive. This change does not alter that logic, only the names around it.

A few things still need doing. The new imports go in alongside the existing app.* ones, and whatever still refers to the old short names in this file should be checked for leftovers. The sibling files, TextFieldComposables, PlaceListContent and BenefitComposableLambda, receive the same treatment. So the same old-to-new mapping, for example q0.v0_2.c to SizeKt.fillMaxWidth and q0.q0_2.a to RowKt.rowMeasurePolicy, should be used consistently everywhere so the same helper never ends up with two names.

A test should pin down that rendering and animation are unchanged. For the segmented bar, it should check that count segments appear, each 40 by 4 with a spacing of 8. Segments before current should have the filled colour, and only the current segment should show an accent overlay whose width tracks progress from 0. Changing current should restart that overlay from empty. For the dots, it should check the spacing, the active colour on the selected index only, and the circle shape. Out-of-range current or selected values should produce no overlay or no active dot.